The favourite-added handler sets the favourite icon with a raw numeric drawable ID. Such literals break silently whenever resources are regenerated, and they say nothing to someone reading the code. The icon should be referenced through the app's generated resource class, as the rest of the detail-page code is being made to do.

In FavAddSuccessRunnable.run, after the detail view's favourite state is reset, the favourite icon is set with setImageResource(0x7f0200c6). That value is a hard-coded drawable ID. It only stays right while the resource table assigns exactly that number, and nobody can tell from reading it which image is meant. In this context it is the "favourited" icon, which I map to R.drawable.fav_on. The matching remove handler gets R.drawable.fav_off. I am referencing the symbolic name rather than keeping the literal with a comment, because the name is what aapt keeps stable and the compiler checks.

The file needs an import of cn.ralrotra.client2407215.R, since it sits in a different package. Everything else in run stays as it is: the visibility changes, the favorited flag, and inserting result.favItem at index 0. Sibling classes get the same cleanup for strings, layouts and drawables. A check worth having is that after a successful add the icon shows the fav_on drawable, and that the build resolves that name.